The download-complete notifications on the document screens (page L, page D and page G) are wrong. Every completion broadcast the system sends, including those for other apps' downloads, makes the screen post a "Download Complete" notice. That notice takes its title from whichever document happens to be selected when the broadcast arrives, not from the file that actually finished. After a rotation or a later pick, the user sees notices for downloads they never started here, or notices carrying the wrong file name. Each screen should announce only the downloads it enqueued itself, each under the file name of that download.

Each activity's completion receiver (downloadCompleteReceiver in PageLActivity, downloadReceiver in PageDActivity and PageGActivity) posts a notification for every ACTION_DOWNLOAD_COMPLETE it hears. It titles that notification from documents.get(selectedDocumentIndex) or the equivalent selected position. The activities already append every enqueued id to downloadIds, but the receivers never look at EXTRA_DOWNLOAD_ID, so that list is never used for this. The problem has two parts. The broadcast is system-wide, so another app's download triggers a notice. And the selected index is mutable state: it describes the last tap, not the finished download. Picking a PDF and declining it after enqueuing a Word file would therefore title the Word file's notice with the PDF's name. A recreated activity has a fresh, empty id list, yet it would still announce the earlier instance's download.

I want to record the file name at the moment of enqueue, in a downloadNames list kept parallel to downloadIds. The receiver then reads the broadcast's id and finds its index in downloadIds. If the id is absent it returns early; otherwise it titles the notice with downloadNames at that index. I could instead query DownloadManager for the row's title or local URI. That means a cursor and a column lookup, and it still would not tell me whether this screen owns the download. The id list already carries the ownership information, so the parallel list is the smallest fix. Both lists are appended at the same point, right after enqueue, which keeps their positions aligned. I need to look over PageGActivity's enqueue path to confirm the same alignment there.

The PDF path goes through DownloadFileTask rather than DownloadManager, so it never lands in downloadIds and never gets one of these notices. That matches the intent. A missing extra yields -1, which is not found, so the receiver ignores it. I also need to update the doc comments that describe the receiver as reading the selected index.

The test should exercise both failure modes. The first step is to enqueue from PageLActivity's popup and recreate the activity. Delivering that download's id should then post nothing. The second step is to enqueue the Word file on page D, then tap the PDF and decline it. Sending an unrelated id of 99 followed by the real id should then produce exactly one notification, titled "minutes.docx".